The Glide `RequestListener` overrides in the comic editor no longer match the interface's nullability. `onResourceReady` and `onLoadFailed` declare parameters as nullable where the interface expects non-null, so the overrides stop compiling. They need to build again with the image-loading behaviour unchanged.

In this activity, the anonymous `RequestListener<Bitmap?>` overrides `onResourceReady` with `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?`. It overrides `onLoadFailed` with `target: Target<Bitmap?>?`. The Glide version the project builds against probably declares stricter nullability. In `onResourceReady`, resource, model and dataSource are non-null and target stays nullable. In `onLoadFailed`, target is non-null and `e` and `model` stay nullable. Kotlin treats a mismatched override as an error, so I change only the parameter types to match the interface. I leave the bodies and return values alone, including the comment that returning false leaves failure handling to Glide.

The existing `resource?.let` now works on a non-null value. It only earns a redundant-call warning, so I leave it rather than reshape the body. The same mismatch probably affects every listener in the project, including the edit-header view holder, `StoryDetailRequestListener`, the novel cover activity and the video player fragment, so each needs the same fix. A test only needs to confirm that the build succeeds and that success and failure callbacks still run as before.